In HCEUnionpayService, when two getPayInfo requests overlap, a result or error code can go back to the wrong caller. The background work reports through a callback that a later request may have replaced by then. Each getPayInfo call should deliver its encrypted result, or its error code "01" or "03", to the callback that was passed in with that call.

Right now getPayInfo stores the incoming callback in the service field payInfoCallback and then starts a new Thread. The thread reads that field when it finishes. It calls payInfoCallback.onError with errCode 03 when the key-update step throws, onResult with the encoded result on success, and onError with errCode 01 in the outer catch. Because the field is shared, a second getPayInfo call that arrives before the first thread finishes overwrites it. The first request's answer then lands on the second client, and the first client never hears back. That is the cause.

The fix is to have the thread capture the method's own callback parameter. It has to be declared final so the anonymous Thread can use it. I'm keeping the assignment to payInfoCallback, because other code in the service may still read that field and I'd have to check before dropping it. Only the three calls inside this thread switch over. The error codes, the message text and the encryption step stay the same. A test should start two overlapping getPayInfo calls with different callbacks and check that each callback gets exactly its own result or error, including when one request fails with 03 and the other succeeds.